The quantity-editing dialog, and the custom glass, daily goal and weight dialogs next to it, extend a base class with an unclear name and call one- and two-letter methods for dismissing, lifecycle hooks, string lookup, resources, snackbars and list updates. The code is hard to read, hard to review and fragile to upgrade. I want these dialogs built on the public AndroidX dialog fragment and Material APIs under their readable names, and using the clearer settings and quantity-helper names. What users see should stay the same: the same validation limits, error snackbars, list order, list height and event handling.

Today EditQuantitiesDialog extends d.b.k.s and overrides U(), V() and p0(Bundle). It dismisses itself through o0(false, false), gets strings through x(...), reaches the activity through m(), the context through p() and resources through u(). Snackbars are built with Snackbar.i(...).j(). The custom view goes into the dialog by writing three fields, t, s and u, on an AlertController.b_2 taken from builder.a. The adapter is notified through e(index) and d(index), and the scroll goes through getLayoutManager().V0(...). None of these names says what it does. That is the whole problem: the behaviour is fine, but no one can read it or check it against the library docs.

From how each member is used, the mapping is clear enough. U() registers the dialog on the event bus and V() deletes it, so they are onStart() and onStop(). p0 takes a Bundle and returns a Dialog, so it is onCreateDialog. o0(false, false) closes the dialog from a button, which plain dismiss() probably covers, since both arguments are false. x, m, p and u become getString, getActivity, getContext and getResources. On the adapter, e(index) runs right after a remove and d(index) right after an insert, so they become notifyItemRemoved and notifyItemInserted. V0 takes the recycler view, null and a position, which matches smoothScrollToPosition. The base class becomes AppCompatDialogFragment.

I could keep the AlertController field writes and only rename the types, but that class is internal to appcompat. AlertDialog.Builder.setView(View) sets the custom view with no extra view spacing, which is probably exactly what the three field writes did, so I use it and call create(). The builder takes the FragmentActivity from getActivity(), as the old code passed m().

At the same time I move the settings calls to the clearer names the other dialogs are moving to: isMetric, mlToOunces, getQuantities, and QuantityHelper.containsQuantity. The logic around them must not move. The lower limit stays 10 in metric and 1 otherwise. The upper limit stays 5000, or 5000 converted to ounces. The duplicate check still runs on the raw typed text. CustomQuantityDialog, DailyGoalDialog and WeightChooserDialog need the same base class, dismiss and snackbar changes, and every other caller of the old settings names has to follow them. I still need to check those callers.

Some edge cases need care. Observer registration has to stay paired: add in onStart, deleteObserver in onStop before super.onStop(), or a closed dialog keeps getting CUSTOM_GLASS_DELETED and QUANTITY_LIST_UPDATED events. The insert position is still worked out from the saved comma-separated string, so with "100,250,330" saved and "250" added, the entry must still land at index 1. An empty or null saved string must still leave the list empty. updateListHeight reads display metrics through getResources(), which only works while the fragment is attached. It is called from onCreateDialog and from update on the bus, which runs between onStart and onStop, so that should hold.

A test should pin down a few things. The dialog observes the bus only between onStart and onStop. Confirm adds the quantity and dismisses. Out-of-range, non-numeric, empty and duplicate input each show the right snackbar text. Delete and add events update the list at the right position. The list height is the entry count times 52dp, or 0.42 of the screen height in landscape.